The endless banner adapter crashes when it has no banners: it still reports an effectively infinite item count, so the list asks for views and the position wrap-around divides by zero. An empty banner list should show nothing rather than throw.

Right now getCount always returns Integer.MAX_VALUE so the banner can scroll forever. getView then maps the endless position onto the real list with position % bannerInfos.size(). When bannerInfos is empty that modulo throws ArithmeticException, and because the count is never zero, the host view will call getView even when there is nothing to show. The existing comment even records the problem.

I could guard inside getView, but getView must return a view for the position it is asked about, and there is no banner to bind. The cleaner fix is to have getCount report 0 when bannerInfos is empty and keep Integer.MAX_VALUE otherwise. Then an empty adapter never asks for views, and the modulo is only reached with a non-zero size. I also need to drop the now-outdated note about the exception.

One edge case still needs a look. If bannerInfos is filled or emptied later, the host only sees the new count after notifyDataSetChanged, and I should check that the callers do this. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that with three banners, position 7 binds index 1.